The shared library looks up its own views, layouts and dimensions through a hand-maintained LibraryResources holder rather than the resource class Android generates. That holder groups things inconsistently (id, layout, dimen, and also ViewIds and LayoutIds) and has to be kept in step with the XML by hand. Library code, including the AdMob native ad binding, should refer to resources directly, so a resource can't silently drift from its alias.

In AdMobNativeAd, populateAdView finds the icon, headline, body, star rating and call-to-action views through LibraryResources.id.adIcon, adHeadline, adBody, adStars and adCallToAction, then hands them to the UnifiedNativeAdView. The holder only adds indirection and a chance that an alias points at the wrong resource or trails the layout. The generated valnonix.apps.libcommon.R already carries these ids, so I'll import R and use R.id. I'm not building a better wrapper, because any wrapper brings back the same upkeep. R fields in a library module are probably not final constants. That doesn't matter here, since they only feed findViewById and nothing uses them in a switch.

This only works if every caller moves over together. That covers AdContainerResolver, ActivityHelper, ToolbarController, the tutorial fragments and the adblock screens, which also map ViewIds to R.id and LayoutIds to R.layout. Once nothing uses it, LibraryResources can probably be deleted, but I still need to check for leftover references. A test should inflate the native ad layout and assert that each of the five views is found and non-null, and that the headline text gets set.